MainGameActivity carries leftover local variables: a copy of the callback in checkShowTips that only aliases its parameter, and an unused lookup of the dowloadErgeTips layout in the download-tip setup. They add noise and lint warnings. Remove them with no change in behaviour, matching the cleanup across the other classes.

In checkShowTips, the method copies callback into a final local r and then calls r.run() from the delayed Runnable and from the else branch. The copy is only there so an anonymous class can capture the value. But callback is never reassigned, so it is effectively final and can be captured directly. The same anonymous run() already captures the non-final locals parent and healthView, which shows the build accepts effectively-final capture. So I call callback.run() in both places and drop r. Further down, the new-day online branch fetches dowloadErgeTips into a final local that nothing reads, since visibility goes through setDowloadTipsVisible(true). That lookup can simply go.

Neither edit should change behaviour. A check should confirm that on the Momoyu and OPPO channels the callback still runs after the 2200 ms delay once healthView is removed, and that it runs at once on other channels. The download tip should still appear and its button should still respond.